Banner settings from the remote config only reach two hard-coded fields, `showBanner` and `bannerPosition`, and they are reset to false or empty whenever their keys are absent. BannerConfig should be filled the way AdsConfig is: every field whose name appears as a JSON key gets set, and fields with no key keep their defaults.

Right now `getConfig` reflects over `AdsConfig`'s declared fields and sets each one whose name is a key in the JSON. `BannerConfig` is handled differently. Only `showBanner` and `bannerPosition` are assigned, through `optBoolean` and `optString`. A missing key therefore overwrites any default with false or an empty string, and each new banner field needs another hand-written line. Because `AdsConfig`'s field names already serve as the JSON keys, I can extend the same convention to `BannerConfig`. I concatenate its declared fields onto the reflection loop and drop the two explicit assignments.

This relies on the same assumptions as for `AdsConfig`. `field.set(null, ...)` needs static fields, so the `BannerConfig` members probably need to be `@JvmStatic` or otherwise compiled as static; I still need to check that. The JSON value type must also match the field type, since `json.get` returns Integer, String, Boolean and so on. I should also check whether `declaredFields` brings in synthetic members such as `INSTANCE`; those only matter if a key happens to share the name. A test should pin down three things: present keys set the banner fields, absent keys leave their defaults, and the `AdsConfig` behaviour is unchanged. I also update the comment to say both classes use JSON-key field names.